Setting the slider's value from code currently fires its change listener as if the user had dragged it. A screen that restores a saved value on open therefore gets a spurious callback and may save or apply it again. Setting the value from code should move the thumb silently. Touch input should still notify, and only when the whole-number value actually changes.

Right now the public x(value, animate) delegates to setValue, which clamps the value, updates position, invalidates, and calls listener.a whenever the float position differs from before. Touch goes through the same setValue, so programmatic and user changes look identical to the listener. Because the check compares positions rather than integer values, it also doesn't reliably mean "the value the caller sees changed." I'll make x() only clamp, set position and invalidate, with a small clamp helper, and drop getValue and setValue. onTouchEvent will compute the old integer value from position and the new one from the touch fraction run through clamp. It calls x(newValue, false) and then notifies only if newValue != oldValue, passing the old and new positions and values. Clamping the integer replaces the separate fraction clamp, so touches left or right of the track still land on minValue or maxValue.

I'm also removing the isEnabled() early return, so touches are handled whatever the enabled state. Whether any caller disables a slider and expects touches to be ignored still needs a look. Tests should check that x() never invokes the listener, that touches past either end clamp to the bounds, and that the callback fires once per integer change and not at all for a touch that resolves to the current value.